In the question 9 part 1 panel, the loops that scan a test file or language file for a section marker crash when that marker is missing. At end of file the read gives null, and the following equals call throws a NullPointerException that nothing catches. Loading a test with no "[E09P11]" section should simply report failure. A language file missing "[E09P1]" or "[Communs]" should fall back to the French texts, the same as other read errors.

Today the test loader compares questionToLoad against "[E09P11]" and keeps calling readLine on testToLoad. Once the file runs out, readLine returns null and the next equals throws a NullPointerException. The same happens in setLanguage's do/while loops that look for "[E09P1]" and "[Communs]". The nearby comments say so: the NPE is not an IOException, so the French fallback never runs. Each handler there catches IOException, so the smallest fix is to turn the null into an IOException at the point of reading. If readLine returns null, I throw an EOFException, and the existing catch handles it. That returns false from the loader and restores the French texts in setLanguage. I prefer this to adding a null guard to each loop condition. A guard alone would stop the loop, but execution would then carry on reading past the missing section with no signal. Adding a separate NullPointerException catch would also hide unrelated bugs.

I need the java.io.EOFException import and updated comments. The other question panels have the same pattern, so they get the same treatment. The reads after each marker are not checked here, so a truncated section can still put null text into labels. Tests should load a file without "[E09P11]" and expect false with no exception. They should also load a language file missing each marker and check that the French labels appear.